The tracker fixture's device list has only plain string values, so nothing checks that an escaped backslash inside a JSON string is decoded correctly when devices are parsed. A device's model field should contain one so the parsing is covered.

The `Tracker` dispatcher serves a canned JSON device list. The second device has `modeloGPS` set to plain `gt06`, and none of the values contain escape sequences. A parser that mishandles backslashes, for example by treating an escaped backslash as escaping the character after it or by keeping both characters, passes against this data. I change that one value so the JSON text reads `gt\\06`. In the Java literal that takes four backslashes. A correct decoder then produces `gt\06` with a single backslash. I put it in the middle of the value rather than just before the closing quote. That keeps the surrounding JSON valid and tests the escape without also touching string termination. The other fields stay as they are.

The parsing code probably needs a look, and perhaps a fix, so that `\\` becomes one backslash. Any assertion that expects `gt06` for that device has to change. A test should load `Tracker`'s device list and check that the second device's model is exactly `gt\06`: one backslash, correct length. It should also check that `numTelefono` and the fields after it still parse, which shows the escape did not break the rest of the string.